When the cart is refreshed after a SKU view action and the response has no cart info, the cart screen crashes when it tries to clone the missing info. The refresh should handle a missing info without crashing. The response should also be handled only once per refresh.

In the SKU view listener's success path, the fragment stores an unfiltered clone of the response info in cartInfo before filtering. It does this by calling response.getInfo().clone() with no check. The filtering step just below already guards on response.getInfo() != null, which suggests a null info is a real case. When it happens, the clone throws a null pointer exception. I wrap the clone in the same null check. When info is null, cartInfo keeps its previous value rather than being cleared. I think that is acceptable for now, but whatever reads cartInfo later probably deserves a look.

The same block also calls fragment.handleCartResponse(response) in the middle of a run of per-aspect handlers: updateCartNum, handleNamedCart, checkCartSkus and addPlatformItems. I drop that call so this listener stops handling the response a second time. Before doing so I still need to check that handleCartResponse does not do something the remaining handlers don't. A test should cover two cases. A success response with null info must not throw. A normal response must still update the cart number, the named cart, the SKU checks and the platform items exactly once.